Every EditQuestion in the questionnaire screens ends with a bare integer that picks the layout of the input field: 1, 2 or 3. Nobody can tell from the call which layout a number means, so it is easy to pick the wrong one, and reviewing or changing a form means hunting down what each number stands for. The layout choice should read by name at every call site, so that each form states its intent plainly. How any questionnaire currently looks must not change.

Today the last argument of EditQuestion is a raw int. The sugar-diabetes form passes 3 for all its measurement fields, from height through triglycerides. Elsewhere some fields pass 1 (the long HDL-C and LDL-C labels, and many lifestyle questions) and some pass 2 (the "其他疾病" and "其他" entries, and "您多大岁数开始每天吸烟？"). The names point to the meanings: 1 seems to put the input on a new line under the label, 2 to the right of it, and 3 to the left. Before I rely on that I still need to read how EditQuestion and its view code use the value. I'm putting named constants on Question, MODE_NEWLINE, MODE_RIGHT and MODE_LEFT, set to exactly those ints. An enum would be safer, but it changes the constructor signature and whatever stores or compares the mode. That is more than this cleanup needs.

Every EditQuestion call site moves over together: the sugar-diabetes, metabolic-syndrome, fat, cardiovascular, diet, disease-history, living-habits and high-blood-pressure activities, plus any others that build EditQuestion. Each 3 becomes MODE_LEFT, each 2 MODE_RIGHT, each 1 MODE_NEWLINE, and no field switches layout. A test should pin the constant values to 1, 2 and 3, and check that a question built with each constant reports the same mode as the old literal did.